In Book 6, section 17, paying a toll goes wrong. When Lone Wolf has enough Gold Crowns, the cost seems to be taken twice: with 12 crowns and a -10 toll he should end with 2. When he is short and gives up a backpack item or a weapon instead, he seems to lose the crowns as well as the item. The toll should cost either the crowns once or one dropped item, never both. The player's gold and inventory need to stay correct, so this is a rules bug the player will notice.

When the player picks a choice, the click handler in Section017 checks `LoneWolfMK.getGold() >= Math.abs(goldToGainLose)`. If that passes, it calls `LoneWolfMK.addGold(goldToGainLose)` itself, queues a found or lost crowns notification, and then calls `handleTheClicks(nextSection)`. If it fails, it opens the discard window. There, Proceed removes the chosen backpack item or weapon and then also calls `handleTheClicks(nextSection)`. `handleTheClicks` probably applies the choice's `getModifyGoldCrowns()` value on its own, and probably queues the matching message too, though I still need to confirm that. If so, the paid path charges the crowns twice, and the discard path charges them after the item is already gone.

The fix for the paid path is to let the shared handling do its job. I drop the section's own `addGold` call and its notification, so the crowns are charged once, by the same code that every other section relies on. For the discard path, rewriting `handleTheClicks` or adding a special flag would touch shared code. It is simpler to clear the gold change on this choice before following it. `DB_M_NextSection` needs a setter for `modifyGoldCrowns` so Section017 can set it to an empty string once the item is discarded. I assume an empty value is treated as "no change". That, and whether the `nextSection` object is built fresh for each load so that clearing it does not leak into later visits, both need a quick look.

Edge cases: a change of 0 always passes the check. Exactly enough gold also passes, since the test is >=. The "not enough objects" branch queues its message and still follows the section. A test should pin down both outcomes. With 12 crowns and a -10 toll, paying leaves 2 and leads to 350. With 4 crowns, the window appears, the chosen sword is removed, the gold stays at 4, and the page still leads to 350.